The DI factories no longer match the use-case constructors. The parameters were renamed: revisionRepository became changeRepository, longSource became localIdGenerator, and iconSizeUseCase became getIconSizeUseCase. Because the factories pass arguments by name, they fail to compile. They need to build the use cases again with the same dependencies as before.

EditNodeImageUseCaseFactory calls EditNodeImageUseCaseImpl with named arguments: revisionRepository, longSource and iconSizeUseCase. The constructor now takes changeRepository, localIdGenerator and getIconSizeUseCase, so the call no longer compiles. Named binding means parameter order never mattered here, but a rename breaks the call. The definition-style builder for the same class already passes getIconSizeUseCase, which confirms the intended name. I only change the argument names. The lookups stay scope.get<RevisionRepository>(), scope.get<LongSource>() and scope.get<GetIconSizeUseCase>(), so the resolved types and the lookup order stay the same.

Positional arguments would survive renames. I reject that because the code relies on names to stay independent of constructor order. Sibling factories need the same sweep: the attachment, comment, connection, connection-style, note, task, video, theme and copy-paste builders, plus ChangeIdMapper, where connectionEntityRepository also changes. A test should resolve each use case from a populated scope and check that construction succeeds.